The adapters and activities pass raw integer literals such as 2131427807 to inflate, setCompoundDrawablesWithIntrinsicBounds and similar calls, instead of referring to resources by name. These numbers break whenever resource IDs are regenerated, and a reader cannot tell which layout or image is meant. Every call should refer to its resource by name.

In ReportDetailSummaryAdapter, onCreateViewHolder inflates layout 2131427807 with the parent and attachToRoot false. When the original-result string oj is non-empty, the description text gets a right-hand compound drawable 2131493091. These numbers are constants that stay fixed while the generated R class can change. After any resource change they may point at the wrong layout or image, or at nothing. The fix is to use the matching R entries: R.layout.item_report_detail_summary and R.mipmap.mipmap_00e3. Calls like getIdentifier with string lookups would be slower and still unchecked at build time. R references fail at compile time if a resource is missing.

The other adapters and activities carry the same literals, so they change in the same pass. Where a file does not yet import the app's R class, it needs one. Behaviour should not change: the inflate arguments, the red text color and the click listener stay as they are. A test should check that the summary row inflates and that the drawable shows when oj is set.